Background data sync keeps slipping. Every connectivity broadcast reschedules the sync alarm from the current moment. On a device whose network changes often, even between networks that both meet the sync preference, the periodic sync can be postponed again and again and may never fire. A connectivity change should leave an already armed sync alarm alone.

Right now the receiver calls checkSchedule on every CONNECTIVITY_ACTION, on ACTION_RESCHEDULE, and after a sync finishes. Whenever the network preference ("any", or "wifi" with wifi connected) is met, checkSchedule calls rescheduleSyncData, which resets the trigger time relative to now. That is the cause: a sync due in two hours gets pushed back to a full interval from now whenever the phone hops between networks. Reschedules and the post-sync path still need to re-arm, so I'll pass a keepArmed flag that only the connectivity branch sets. In that case it skips rescheduling if an alarm is already armed.

To tell whether one is armed, I'll query the ACTION_SYNC_DATA broadcast PendingIntent with FLAG_NO_CREATE rather than persisting extra state in preferences. That only works if cancelSyncData also cancels the PendingIntent itself, not just the alarm. Otherwise, after a mobile network cancels a wifi-only alarm, the stale intent would block re-arming. The test should pin that a second matching connectivity change an hour later leaves getTriggerAtMs unchanged, and that the existing cancel-then-rearm flow still works.